Screen tests that wait for a RecyclerView to reach a given size do not all check the same way. Some guard against a missing adapter and some do not, so an unguarded wait can blow up with a null pointer before the list is bound. The tests should be able to wait on a list's size the same way everywhere and not crash.

In this test, `until` polls a lambda. The first wait checks `list.getAdapter() != null` before `getItemCount()`, but the second wait calls `list.getAdapter().getItemCount()` directly. That only works because the adapter is already set by then. Other tests have the same mix, and some first waits have no guard at all. If an adapter is not attached on the first poll, those lambdas throw instead of returning false. Copying the null check into every site would work, but it is the same boilerplate repeated many times and is easy to forget.

I'd rather add an `items(RecyclerView)` helper to the shared Screens testing utility, next to `click`, `until` and `sheets`. It should return the adapter's item count, or a value that can't match the expected count, probably 0, when there is no adapter. Then every wait reads as `items(list) == n`, with `items` imported statically or called as `Screens.items`. The 0 case matters: with a missing adapter, a wait for an empty list would pass at once, so that edge needs a look. Call sites that go on to touch the adapter directly, such as item view type checks, still need the count check to come first in the `&&` so the adapter is known to be there.